The download player's interstitial ad listener depends on helpers with unclear names for its null checks and logging. Its dismiss callback also probably no longer matches the method the shared ad callback base declares. The listener should build against the project's readable helpers and current callback API, keeping its behaviour the same, so it stays maintainable alongside the rest of the download player.

Today DownloadPlayerAdListener extends AdCallback and overrides onAdDismissed(Object, int...). It checks the tag array with w.p.c.h.e and, in onError, checks the built message with the same helper and logs it through n.k.a.e.a.b at level 3. Neighbouring code is moving to readable APIs: the download loader uses Intrinsics.checkNotNullParameter and RxJava's ObservableOnSubscribe, and the activity uses WindowInsetsControllerCompat. The unclear helper calls are the odd ones out. The @Override on onAdDismissed probably breaks if AdCallback now names that hook onEvent, so I need to confirm the base class signature before renaming.

I keep every body intact. The tag null check becomes Intrinsics.checkNotNullParameter with the same "tag" label. The error path keeps its exact message text and level 3, and logs through AppLogger.log. The isFinishing/isDestroyed guards and the showControllerOrAds call stay untouched. Other AdCallback subclasses that still override onAdDismissed probably need the same rename. A test should pin two things. First, onError on a live activity logs "InterstitialAd -> showAd 插屏广告关闭 errorCode=" plus the code and returns the player to its controller. Second, neither callback touches the UI when the activity is finishing or destroyed.